The medicine box tests cover adding a box and syncing its quantity, but several user-facing behaviours have no coverage. Scanning a drug's trace code should offer the matching drug name as a suggestion. The form should reject saves with a missing name or user. A save that fails because the server cannot be reached should be kept and uploaded the next time the box list comes back into view. At start-up, a box close to expiry should raise a single notification that opens that box, and a box further from expiry should not. These need tests so they do not regress silently.

The existing tests in this class drive the real activities through the Ui helpers and TestHost. They open the box list from the main menu, add or edit a box, and check the stub server through serverBox. The last one waits until the server's 维生素C片 box has quantity 3 and keeps id 7001. Nothing yet exercises the scanner path, the validation toasts, the offline queue, or the expiry notification. I want two new tests that walk those paths the way a user would.

The first test logs in as lisi, opens the list and starts the add screen. Saving straight away should toast "药品名称不能为空！". Tapping scan_button should start CaptureActivity for a result, which I check through ShadowActivity.IntentForResult. I then feed back a SCAN_RESULT of "81000023456789012345", wait for the name field's suggestion popup, and pick the first row. The name should read 布洛芬缓释胶囊. Saving again should now complain about the user with "使用人不能为空！". After I fill in the user and quantity, I point the yxt.host property at 127.0.0.1:1 so the upload cannot connect. The save should leave a pending list in UserSession.getDrugBoxList. I then call TestHost.server(), which probably restores the working host, though I still need to confirm it resets that property. The server must not have the box yet. Pausing and resuming the list should trigger the retry: the box appears on the server and the pending list empties. Waiting on the pending list being non-null before checking the server avoids a race with the background save.

The second test adds two boxes through a small addBox helper. One, 感冒清热颗粒, expires in 3 days and the other, 阿司匹林肠溶片, in 10. A fresh launch should post exactly one notification. Its contentIntent, started through TestHost.start, should open the box screen with that name filled in and the delete button visible, so it is an existing box and not a blank add form. After cancelAll and another launch, no notification should come back, which pins down "once". I do not assert the exact cut-off. The test only relies on 3 days being inside it and 10 days outside.

Asserting that something does not happen needs a real wait. Thread.sleep on the test thread would stall the main looper, so any posting work would never run and the test would pass for the wrong reason. I am adding a sleep helper to Ui that goes through TestHost.waitUntil with a time-based condition. That way the looper keeps being driven, probably the same way waitUntil does for other conditions, while background threads get a second to act.

pickDate clicks the dialog's positive button but does not drain the main looper afterwards. The listener that writes the chosen date into the form may then not have run before the save click, and the box could be saved with a stale or empty expiry. Calling idle() at the end of pickDate fixes that for every caller. Existing callers should be unaffected beyond running queued work earlier.

One risk is the system property leaking into later tests if TestHost.server() does not restore it. That needs a check. The notification test also launches several times in a row, so it depends on the app remembering across launches which boxes it has already notified about.